The UI tests lean on Swing helpers spread across several test utility classes: a UI driver, a `Screens` class and `RunningClient`. They overlap, for example in walking a component tree for every child of a given type and in looking up a quadro. Test authors have to remember which class holds which helper, and static wildcard imports from more than one of them invite clashes. I want one place for the shared helpers for starting and stopping the client, waiting on the event thread, finding dialogs and components, and reading their text. Every test should use it, with the same behaviour as today.

Today the applet test statically imports everything from `UiDriver` and calls its helpers unqualified: `all(container, Type.class)` to collect descendants of a type, `text(component)` to read what a panel shows, and `eventually`, `onEdt` and the start/stop pair. The submit action test does the same. The screen tests instead go through `Screens.all` and `Screens.quadro`. Meanwhile `RunningClient`, which already owns the single client instance per test JVM and `onEdt`, is where the application lifecycle really lives. So the same kind of helper exists in at least two classes, and the driver duplicates part of what `RunningClient` does.

The need is consolidation rather than a behaviour fix. I am folding the driver's helpers into `RunningClient`: `stop`, which disposes the current application on the event thread and clears the reference so the next start creates a fresh one; `later`; `idle`; `eventually`, which polls a condition on the event thread every 20 ms and fails with the given description after the 15000 ms timeout; and `dialog(title)` / `dialog(title, shown)`, which wait in the same way for a showing `JDialog` with that title whose text contains the given string. The component search also moves there, and `quadro` moves out of `Screens`.

I am giving the component search the name `findAll` instead of keeping `all`. With wildcard static imports, a bare `all` is both vague at the call site and the kind of short name that probably collides with something else in scope. `findAll` reads as what it does. In this test class that means every `all(...)` becomes `findAll(...)`. That covers the frame checks for `QuadroInicialPanel` and the W3 displayers, the popup-menu scans over `Window.getWindows()`, the read-only checks on `JRadioButton`s, including the nested call that first picks the `QuadroInicialPanel` and then searches inside it, and the `JFileChooser` lookup. The explicit `UiDriver.text(panel)` in the displayer condition becomes `RunningClient.text(panel)`. The import switches to `RunningClient.*`.

Edge cases are mostly about keeping semantics identical. `findAll` has to return descendants in the same order as before. Callers take `.get(0)` and expect the first match, for example the first `JNIFTextField` and `JPasswordField` in the credentials dialog, or the first `JTable` in the qualidade popup. The emptiness checks need it to return an empty list, not null, when nothing matches. `eventually` and `dialog` must still evaluate their conditions on the event thread, because they read Swing state. I still need to check where this test's `start`, `host` and its `stop` come from. If they relied on the driver, the moved `stop` must match what the test expects between the PF and W3 starts.

Beyond this file, the submit action test gets the same import switch and renames. The screen tests import `quadro` from `RunningClient` and call `RunningClient.findAll` where they used `Screens.all`. `Screens` then has to drop its copies, and `UiDriver` can go once nothing references it. Other callers in the project probably still need the same sweep, so I'll search for remaining uses of the old names.

No new test is needed for a move like this. The existing suite is the check. Every UI and submit test should compile against the consolidated class and pass unchanged, which shows that the relocated helpers keep their order, their empty results and their timeouts. A compile failure would point to any caller I missed.